Several local variables in RoomDeviceAdapter have names that mislead anyone reading the device-state code. A flag that is true when a device is offline is called `unenable`. A flag that is true when the switch button should be hidden is called `showIcons`, so every guard reads as "if not showing icons, show icons". The online-state list is called `humbers`. The cached resource name is called `js`. The resolved string is called `urlKey`. I want these names to say what the values are, with behaviour left exactly as it is, so the offline and switch-visibility logic can be reviewed without tripping over inverted or meaningless names.

In the binding code, `details` is compared with `offlineText`, and the result is stored in `unenable`. That boolean picks the offline icon and the greyed text colour, and it is passed to `setSelected` on `rlV3RoomDevice`. It means "the device is offline", so I'll call it `offline`. The comment above it already talks about offline styling, so the new name matches what the code is doing.

The worst one is `showIcons`. It is true when `viewId` is one of "1060", "1061", "1062" and the other listed ids. The Chinese comment above it says these types do not show a switch button. Both uses are guarded by `!showIcons` before the code sets the tag, the switch icon and the selected state on `itemAcivV3Right`. So the name says the opposite of what the value means. I could flip the value and keep the name by negating the expression and dropping the `!` at both sites. That changes the logic, though, and I want a pure rename. Calling it `hideIcons` keeps every condition as it is and makes `!hideIcons` read correctly. There are two guards: one in the single-device branch and one inside the loop, where only the last element (`i == size - 1`) gets the tag. I need to rename both, or the code won't compile.

In `getOnlineText`, `humbers` holds the rows that match sensor SN "000000F1". The first row's value is parsed as hex, and only exactly 1 counts as online. Everything else counts as offline, including a `NumberFormatException`. `onlineStates` describes that list. The parsing, the fallback and the use of element 0 all stay as they are.

In `getLocalizedName`, `js` is a preference value that has to be the name of a string resource, so `resourceName` fits. `urlKey` is the localized string that comes back from `context.getString` on that resource id, so `localizedName` fits. The empty-value fallback to "--" stays on both paths. One thing I won't paper over in the rename: if the resource name doesn't exist, `getResourceId` probably gives an id that `getString` rejects. That behaviour is outside this task, and I'll leave it alone.

Every one of these is a local variable, so nothing outside the method depends on the names. The sibling adapters are getting the same kind of cleanup: `iconName`, `avatarUrl`, `resId`, `fields`. I'll keep my names in that vocabulary. I won't touch any comments except where a name appears in them, and none of these names do.

Since nothing should change in behaviour, tests should check that. An offline `details` still sets the offline icon and the selected state. The listed view ids still get no switch-icon tag. Other view ids still get the tag on the single bean, or on the last bean of a group. The hex value "01" gives `onlineText`, while "00" or non-hex data gives `offlineText`. An empty preference still gives "--".